The presenters no longer compile against the reworked model interfaces: the parameters provider now hands back its groups with a different element type, and the device storage exposes the current device and its name as properties. The main measure screen should build again, still show the selected device's name (empty when none is selected), and still find its main parameter.

MainMeasurePresenter stores the main parameter as ITypedParameter<out Any>?, taken from parametersProvider.getGroup(0) by matching a fixed id. getGroup now returns Array<ITypedParameter<*>>?, and some parameters now carry nullable type arguments such as Boolean? or Array<Int>?, so out Any is no longer a valid upper bound for them. I am switching the field to the star projection rather than widening it to out Any?, because it matches the provider's return type exactly and the presenter only reads the value. onResume still calls getCurrentDevice()?.getDeviceName(), getter calls the storage and device types probably no longer offer, so I read currentDevice?.deviceName as properties and keep the ?: "" fallback for the case where no device is selected.

The same migration reaches other callers: TabsFragment reads parametersProvider and rawValue as properties, and the bluetooth presenters set the current device through setCurrentDevice and assign deviceId directly. A test should pin down that onResume passes an empty id when there is no current device and the device name otherwise, and that the main parameter resolves to null when group 0 is missing or has no matching id.